The home page's bind-a-store flow has no test coverage. When the page is told the user must bind a store, it should hide the feed and show its empty state with the scan entry. From the store list dialog, the user should be able to search for a nearby store, see its name and distance, pick it, and confirm. The store should then be bound to the member, a "绑定成功" toast should show, and the dialog should close. Nothing currently triggers this path, so it could break unnoticed. A scenario test should lock this behaviour down.

The home scenario tests cover login, tenant switching, dialogs like the live popup (H6), and the feed. None of them reaches the bind-a-store state or the store list dialog. The reason is structural. HomeVM never emits StatusData.BIND_STORE on its data state, and no screen I can point to opens StoreListDialog. Driving the app normally would never reach this code. So I need to enter the flow directly without inventing a production caller, because adding one would change app behaviour just to make it testable.

On the home side, I'll reuse the existing helpers: logIn, enterTenant("1001"), startHome, and the wait for the six-item feed. Then I push UiState.Success(StatusData.BIND_STORE) into home.viewModel.getDataState() with tryEmit. I'll wait until the view with id scan is shown and assert that binding.rvList is no longer shown. This pins the empty state to the status, not to how the status arrives.

For the dialog, I'll build StoreListDialog with explicit coordinates (31.2304, 121.4737), placed at the 幸福里 store, so the distance is deterministic. I'll show it on main's supportFragmentManager under the tag "store_list" and type "长寿路" into its input. Then I'll wait until the adapter holds exactly one store. Robolectric won't create view holders for a RecyclerView that was never measured. So I'll measure and lay out rvList at a fixed size before calling findViewHolderForAdapterPosition(0). On that row I'll check that the name reads "无忧馆·长寿路店" and the distance reads "3.59km", which also pins the distance rounding and unit formatting.

Tapping choose should open a CommDialog in the store dialog's childFragmentManager under "comm_dialog". I'll assert its content is "是否绑定【无忧馆·长寿路店】门店？" and invoke rightClickAction, the same way the login confirmation test does. The outcome checks are the "绑定成功" toast, storeId 2002 on member 1001/13800000001 on the fake backend, and no "store_list" fragment left in the main manager. That last check covers the dialog dismissing itself after the bind.

The test reaches into the dialog's binding and adapter and assumes the fake backend can serve the store search and the bindV2 call. Those pieces probably need work alongside this test. The dialog's members may need to be visible to tests, and the fake server may need a second store (id 2002) and a bind endpoint that updates the member record. I still need to check both. The test itself only needs the new imports for StoreListDialog, UiState and StatusData. It can sit beside the other H-numbered scenarios, with a comment noting that no caller shows the dialog today.